The contact screen has several small bugs. If I pick a number in the phone spinner, leave the screen and come back, the spinner still shows my choice but the call goes to the default number. If the device has no dialer, a call record is still kept and the scheduled callback is wiped. Tapping the email address, sending feedback or emailing an export crashes when no email app is installed, and those share intents use a wrong MIME type. Note previews between 151 and 250 characters show in full instead of being shortened like longer ones.

Today onResume calls _set_field_values, and that method always ends by replacing selected_phone with a new default Phone (id -1) built from the contact's own number and extension. On a first start this is right. On a return it is not: the spinner still shows the earlier pick, but selected_phone has gone back to the default, so place_call dials a number the user did not choose. The smallest fix is to build the default only when selected_phone is null. A phone already chosen then survives the resume, and the first start still gets a number. I prefer this to re-reading the spinner position in onResume, because it leaves the spinner as the only thing that sets a choice.

In place_call, add_call runs before the dialer intent. If startActivity throws ActivityNotFoundException, the handler only reports the exception. The stored call record stays without a log, and the code after the try block still sets callback_date to null and saves the contact. So a call that never happened clears the callback. In the catch I will delete the call and return early, which keeps the callback. The comments in place_call and onResume need updating so they match the new behaviour.

The email action sets the type "plain/text", which is not a real MIME type. It should be "text/plain". Its startActivity is also unguarded, so without an email app the screen crashes. I will wrap it and send the exception to AnalyticsHelper.handle_exception, which probably shows the error toast the user should see. The same two faults sit in the menu's send_feedback and in the exportable report's email_csv_file, so those change the same way. The report needs the AnalyticsHelper and ActivityNotFoundException imports. Separately, the note preview checks length > 250 but cuts at 150. Bodies of 151 to 250 characters are never shortened, so the check should be > 150.

Tests should select the second spinner entry, leave and return, then place the call and expect that phone's number without its extension. A missing email app should produce a toast starting "There was an error", and the email intent type should be "text/plain". While testing add_call I also want to cover a contact that has not been saved yet: it must still get a Call back with contact id 0, and nothing must be stored, so Contact.add_call needs to handle a null contact_id.